Swiping between pages in the Quran reader should keep the current page, sura, juz and the page header in step. Today the pager's page-change listener is written against an interface whose type and method names are unclear (`ck`, two methods both named `a`). It also still uses the old sura model package and field names and the old header-update call. It should work with the standard ViewPager page-change callbacks and the current sura model. That way the header refreshes correctly whenever a new page is selected, in both sura and page view modes.

The listener in `QuranActivity$18$3` implements `ck`. Its logic lives in `a(int)`, and `a(int, float)` is empty. In sura mode the position maps to `G.suras.get(113 - i)`, so position 0 is the last sura. That sura's `startPage`, `juz` and `number` become the current page, juz and sura, with aya reset to 1. In page mode the current page is `604 - i`. After that it clears `currentAudioPath` on the fragment at that position and calls `playbackListener.onPageChanged`. The outer runnable registers the listener through `viewPager.setOnPageChangeListener`, which expects `ViewPager.OnPageChangeListener`. The outer runnable is also moving its sura lookup to `.page` and its header call to `updatePageHeader`, so this class has to follow or it will stop compiling against the shared model and listener.

I'll implement `ViewPager.OnPageChangeListener` directly instead of keeping a wrapper interface. The real interface has three methods: `onPageScrolled(int, float, int)`, `onPageSelected(int)` and `onPageScrollStateChanged(int)`. The body that takes a position belongs in `onPageSelected`, and the other two stay empty. This matters because the header should update once per settled selection, not on every scroll frame. The sura import moves to the `models` package, and `startPage`/`number` become `page`/`id`. The header call becomes `updatePageHeader`, matching the startup call in the outer runnable. Any other readers of those `SuraInfo` fields probably need the same rename and still need a look.

A test should pin down the mapping at both ends. In sura mode, position 0 selects sura index 113 with aya 1. In page mode, position 0 gives page 604 and position 3 gives page 601. It should also check that the header update runs exactly once per selected page and never from the scroll callbacks.